When an app feeds its own video frames and PCM audio through the custom recorder source instead of the camera, the result has to be a real recording of that data, and there is no check today that it is. Pushing frames with `encodeFrame` and sound with `audioEncodeAndTransmit` after `RecorderCore.setCustomSourceAndPrepare` must write every frame and audio chunk to the output. `stop` must then finish the file and report the end with its path through the callback.

The existing settings tests cover camera preview start and stop, but nothing covers the custom-source path. I suspect that path does not carry the app's data all the way to the file, or does not end cleanly, so the fix must make it do both. A new test should drive it the way an app would. It prepares the layout with the usual callback, gets the `IRecorderSourceCustom` from `setCustomSourceAndPrepare(activity)`, and pushes three 480×640 NV21-sized frames at 40 ms steps. Each frame is interleaved with a 4410-sample PCM block, and the frame bytes and samples are filled with fixed values.

The test should pin three things down. First, `stop(true)` returns true the first time and false on a second call, so a double stop is harmless and reports that nothing was running. Second, the callback gets an "end 1 " event followed by the output path. Third, the file at that path is exactly three frames plus three audio blocks at two bytes per sample long. That size check catches dropped, duplicated or truncated chunks. It relies on the test setup's encoder passing bytes straight through, which I still need to confirm in the shared test base. Polling the events with `waitFor` covers the case where the end is reported asynchronously.